On the feedback screen, if a user submits with images, then removes some and submits again, the removed images are still sent. Each submission should carry only the images currently picked, and none if the user has removed them all.

In the submit click handler, I read `imagePickerView?.allImages` into `imageList`. I then switch on its size and assign `feedImg`, `feedTwoImg` and `feedTrImg` for counts 1, 2 or 3. Any other count assigns nothing, so the fields keep whatever they held before. Before the first submit they are empty strings, but after a submit with three images they still hold those paths. A later submit with one image or with zero images resends the stale paths in the fields that are not overwritten.

The smallest fix is to reset all three fields to an empty string right after reading `imageList` and before the `when`. Every branch then starts from a clean state, and counts outside 1 to 3 leave the fields empty. I prefer this to giving each branch explicit empties for the unused fields, because that repeats itself and still does nothing for the fall-through case. I also rewrite the comment to state this behaviour.

A test should submit three images, then one, then none. It should check that only the current paths go out and that the unused fields are empty.